The data-binding class for the "mine" fragment, and several sibling binding classes, mark nullability with two annotations from package `d` whose names (`o0_2`, `q0_2`) say nothing about what they mean. Lint, the IDE and Kotlin callers probably do not recognise them. As a result, binding fields, `inflate`/`bind` parameters and the view-model getter carry no useful nullability contract. These classes should use the standard AndroidX nullability annotations that the rest of the Android toolchain understands. The meaning should stay the same: views and inflaters are non-null, while roots, components and view models may be null.

`FragmentMineBinding` imports `d.o0_2` and `d.q0_2` and puts them everywhere a nullability contract belongs. `o0_2` sits on every public final view field, from `rootLayout` to `bannerDivider`. It also sits on the `LayoutInflater` and `View` parameters and on the return type of each `inflate` overload. `q0_2` sits on the `ViewGroup root` and `Object component` parameters, on `setViewModel`'s argument, and on `getViewModel()`. From that placement it is clear that `o0_2` means non-null and `q0_2` means nullable, even though the names do not say so.

The problem is who reads these annotations. Android lint, the IDE's nullability inspections and the Kotlin compiler recognise a known set of annotations, `androidx.annotation.NonNull` and `Nullable` among them. They probably do not recognise arbitrary classes in a package called `d`. Kotlin code that touches `binding.nicknameText` or calls `FragmentMineBinding.inflate(...)` then likely gets platform types. A null passed where an inflater is required, or an unchecked use of `getViewModel()`, is not flagged. A reader of the class also has to work out what the annotations mean from where they are used.

The fix I want is a plain substitution. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace each `o0_2` with `@NonNull` and each `q0_2` with `@Nullable`, one for one. Another option is to keep the `d` annotations and teach lint and Kotlin to treat them as nullability markers. That is per-tool configuration for no gain. The AndroidX annotations are probably already on the classpath through the data-binding runtime that `ViewDataBinding` comes from, but I should confirm the dependency rather than assume it. Removing the annotations entirely would lose the contract, so that is out too.

I must keep the semantics exactly as they are, not tighten or relax them. `setViewModel` stays `@Nullable`, since data binding clears variables with null. The `root` and `component` parameters stay nullable, matching the overloads that pass `null` and `DataBindingUtil.getDefaultComponent()`. The two `bind` methods have no return annotation today, and I leave them that way. The deprecated `inflate` and `bind` overloads keep `@Deprecated` alongside the new annotation. Field declarations, constructor assignments and the `R.layout.fragment_mine` references are untouched, so behaviour at runtime does not change.

This is not one file's problem. `FragmentMessageBinding`, `ItemFriendSettingBinding` and `ItemFootprintsFriendBinding` use the same pair, in fields, `inflate`/`bind`, and getters like `getContent`, `getTitle`, `getClickListener` and `getUser`. Other binding classes probably do as well. They all need the same swap so the contracts stay consistent across bindings. Once every use is replaced, the `d.o0_2` and `d.q0_2` classes may be unreferenced. Whether anything else in the project still imports them needs a look before deleting them.

Since nothing executes differently, the check is mostly at compile and analysis time. The project must still build with the new imports. A small Kotlin caller should see `inflate`'s result and a field like `nicknameText` as non-null types, and `getViewModel()` as nullable. Lint should warn when null is passed for the inflater. I would also search for any remaining `o0_2` or `q0_2` usage so none survives by accident.